The view binding for MobileActivity calls a helper with the unclear name `Utils.a`. It also never gives a way to release its views, though it claims to implement Unbinder. The login, mobile and progressBar views should be looked up clearly and released when unbinding.

Right now the constructor fills `login`, `mobile` and `progressBar` through `Utils.a`. That name is unclear, so I can't count on it behaving like the standard required-view lookup. The class says it implements Unbinder but has no `unbind()`, so it probably doesn't compile against that interface. Even if it did, nothing would let go of the activity's views. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types. That helper is clear about failing on a missing or wrongly typed view. The sibling bindings get the same treatment.

For `unbind()`, I'll copy the `target` reference, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear `this.target` and null each bound field. That makes a second call fail loudly instead of acting as a no-op. A test should check two things: the fields are null after unbinding, and a second `unbind()` throws.